In BuyGateTest, the identity-check wait uses the fully qualified com.belvinia.chd56lc.util.SharePreferenceUtil inline, while the new test classes import it. Tidy it to use an import, so the home tests read the same way and the wait line is shorter.

BuyGateTest has a test that logs in the second demo user and posts to /user/card_auth with auth_type 0. It then opens MainActivity and waits until SharePreferenceUtil.getIsIDAuthstatus() returns 1 before clicking btn_invest_right_now, expecting BindingBankcardActivity. That wait spells out the class's full package inline. The new RiskAssessmentTest uses the same wait but imports SharePreferenceUtil. I want the two to match, so I'll add the import and shorten the call. The behaviour stays the same.

I thought about pulling the login-and-wait step into a shared Home helper, since RiskAssessmentTest already wraps it in logInWithIdentity. That widens this edit, though, and the calls differ anyway: one posts bank fields and an auth_type that depends on a card flag. So for now I'm only doing the import. I should make sure no other SharePreferenceUtil import or a clashing name already exists in the file. Nothing new needs testing; the existing assertion on BindingBankcardActivity still has to pass.